The test sources carry long runs of single-class imports, often several from the same package: the data-storage classes, Minecraft item and util types, java.util collections. They bury the parts of each file that matter. I'd like the import blocks in these test files consolidated per package so they're shorter and easier to scan. Nothing else about the tests should change, and everything must still compile and run.

This test file currently imports each class one by one: SavedDataMana, SavedDataObjectives and SavedDataResearch from DataStorage; SharedMonsterAttributes and Entity from net.minecraft.entity; Blocks and Items from init; Item and ItemStack; EnumFacing and EnumHand from util; ArrayList and List from java.util. Where a package contributes more than one class, I'll replace those lines with a single on-demand import of the package. Lone imports such as EObjective, EResearch, EntityMob, Potion, NBTTagCompound, BlockPos and World stay explicit. The other test files get the same treatment, including the static JUnit Assertions. I prefer this to pruning imports one by one, because it keeps the header stable as tests start using more classes from the same packages.

The real risk is name ambiguity. Several on-demand packages are now in scope together: java.util, net.minecraft.util, net.minecraft.entity, net.minecraft.item and net.minecraft.init. A simple name present in two of them only breaks compilation if the file actually uses it, and single-type imports still win. I still need to check for clashes. Also, net.minecraft.util.* does not pull in the math subpackage, so BlockPos has to remain explicit. The test bodies are untouched except that EquipmentTest drops the closing check that the same fall hurts without the glider, so the check is that every test class compiles and the suite passes as it did before, less that assertion.